The click handler in ImageGroupCheckListener is hard to read. It reaches the outer adapter through `ImageGroupCheckListener.this.adapter` over and over, and it declares a local `adapter` that shadows the field. The behaviour should stay exactly the same, but the code should read cleanly and match the sibling group listeners.

Inside the anonymous `View.OnClickListener`, `onClick` fetches the group at `position` and sets `selected` to `isChecked`. It then stores a reference to the outer adapter's `groups` in a local variable and builds a new `ImageAdapter`. That adapter gets the context, activity, selection, the group, `getItems(group.items, isChecked)`, `holder.checkBox`, loader and options. The handler sets it on `holder.recycler` and calls `notifyDataSetChanged()`. Because the new local is named `adapter`, it shadows the field. That is why every read of the outer adapter is spelled `ImageGroupCheckListener.this.adapter`.

I want to rename the local to `listAdapter`. With the shadowing gone, plain `adapter` refers to the field again, and the qualified prefixes can go. The temporary `groups` list adds nothing, so I'll read `adapter.groups.get(position)` directly. That may leave the `List` import unused, which is worth checking.

Renaming the local is better than renaming the field, because the field is probably used elsewhere in the class. The arguments and their order stay the same, so behaviour is unchanged.

The Video, Document and Other group listeners get the same cleanup for consistency. A test should confirm that a click still marks the group selected and gives the recycler a fresh adapter holding the right items for both values of `isChecked`.